The phone-number login in TelLoginApiImpl does not build cleanly against OkHttp: its callback refers to an unclear `okhttp3.w` type and uses a raw callback that hands back a bare Object. Login should compile against the real OkHttp request type and receive a typed LoginBean.

Right now telLogin posts the phone number to the Login/login endpoint with a raw BaseCallBack. onSuccess receives an Object that is cast to LoginBean before reaching handleLogin. onBefore takes a parameter of type `okhttp3.w`, an unclear name that does not match OkHttp's public API, so the override probably fails to compile against the real library. BaseCallBack is generic elsewhere, so I'll parameterise it with LoginBean, type onSuccess as LoginBean, and make onBefore take okhttp3.Request. That also fixes the import.

I'm leaving the existing cast in handleLogin's call alone. It is now redundant but harmless, and keeps the change small. The same raw-callback and `w` pattern is in the other Api implementations (password login, reset, register, third-party login, home, drug/food, paper), so they need the same treatment or the build still breaks. If HttpClient uses the callback's type argument to decide how to parse the response, typing it properly probably matters beyond compilation too. A test should check that a successful login response reaches handleLogin as a LoginBean, and that onBefore still triggers listener.onStart.